In the address search screen, the state field's setup code can run more than once. Each run attaches another text watcher, so every edit to the state field updates the search data several times. The state field should update the search data exactly once per edit, however often the setup runs.

Inside SearchAddressActivity, the block that configures the state field sets a listener, calls addTextChangedListener with a new CustomTextWatcher bound to data and TAddressSearchField.EASState, sets the IME action and sets a hint. This block probably runs again when the field layout is refreshed, for example when the country changes. Android's EditText keeps every listener added this way, so the watchers pile up and each keystroke is pushed into SearchAddressData once per watcher. The other setup calls replace what was there before, so repeating them does no harm. Only the watcher call stacks.

The fix is a boolean field on the activity, stateWatcherAdded. The watcher is added only while it is false, and the flag is set right after. The other option is to keep a reference to the watcher and remove it before adding a new one. That would need an extra field and a removal on every pass, and nothing suggests the watcher ever needs to change. One case I still need to check: if the activity is recreated, the flag resets together with the views, which is correct. If the state EditText is ever inflated again inside the same activity, the new view would get no watcher, so I should confirm the same instance is reused. A test should run the state setup twice, type into the field, and assert that the EASState value changes once per edit.